The import-fee tip on the goods detail screen breaks when the activity is rebuilt, for example when the phone is rotated while the tip is up. The system cannot re-create the dialog properly. Even when it comes back, its text and its click listener are gone, so the tip is blank and the user cannot close it, because the dialog blocks touches outside and the back key. Separately, one back press can trigger the agree action twice. The tip should survive a rebuild with its text intact, close when confirmed, and respond once per back press.

Today ImportFeeTipsDialog has only a constructor that takes the tip text and keeps it in mTextStr. It saves nothing in onSaveInstanceState. When the fragment manager re-creates the fragment after a configuration change, it needs a public no-argument constructor, and there is none. Even with one, mTextStr would be null and onTodoClickListener unset. The dialog is non-cancelable and not dismissible by touching outside, and it never dismisses itself. So a restored instance would show no text and have no way out. The key listener also checks only keyCode 4, so it fires on both ACTION_DOWN and ACTION_UP and calls onAgree twice per back press.

The fix has four parts. I add an empty public constructor. I write mTextStr into the saved state under a private key and read it back in onCreateDialog when the bundle is non-null. Keeping the string-argument constructor means existing callers, including Companion.newInstance, probably keep working; I'd still check that. Moving the text into fragment arguments is another option, but saving state keeps the change small. The listener cannot be serialized. So for a restored dialog with no listener, I fall back to dismissing the dialog when confirm, the close icon or back is pressed. The screen that originally showed it has lost its callback, so closing is the least surprising outcome. If someone sets a listener on the restored fragment before the dialog is built, the null check leaves it in place. The read must come before onCreateDialogContentView, since that is where the text gets bound. I also update the class comment so it says a restored dialog closes itself.

For back, I only act on ACTION_UP while still returning true for every key event, so back and everything else stay consumed. Any listener that currently relies on the double call should be reviewed, though that probably doesn't exist.

A Robolectric test should show the dialog in a plain FragmentActivity and idle the main looper. It should then recreate the activity and find the dialog again by its tag. It must assert that the tip text in tv_fee_tip_content survives, and that tapping tv_confirm leaves the dialog no longer showing.